On the personal center ("Mine") tab, the chain of startup dialogs stalls for agents (member type 2) who have no agreement to read and no contract to sign. Nothing appears, and later dialogs in the chain, such as the tip asking for an activity shipping address, are never shown. Those users never get prompted for things they need to act on. When a step in the chain decides it has nothing to show, the chain should carry on to the next step, whatever the member type. A regression test should cover the agent case.

The dialog chain moves forward only when a node calls handleNext. In ContractDialogNode, the type 2 branch sends alertSignContract with type 0. It shows the sign dialog only when the request succeeds and isNeedPop() is true. If the request fails, the result is null, or isNeedPop() is false, the takeIf…let yields null and nothing follows. The chain stops there. AgreementDialogNode has the same shape: a let block that calls handleNext inside it but does nothing when the receiver is null. Owners (type 3) probably don't reach that contract branch, which would explain why the existing tests pass while agents get stuck.

The smallest fix is to add an elvis `?: handleNext()` after each let. Then every "nothing to show" outcome, whether failure, null data, or no need to pop, advances the chain. Wrapping each call in explicit if/else would work too, but the elvis form matches the code's existing style. One edge case: in the agreement node, handleNext must run only when the let is skipped, not twice. The let already returns a non-null value on its path, so probably only the null path falls through, but I'll confirm the let body's last expression isn't nullable. I should also check the comment in ContractDialogNode and update it to say the chain moves on.

For the test, I'll let openMineAsOwner take a member type, defaulting to 3 so existing tests are unchanged. I'll use that type both in the logged-in Member and in the patched getPresentMember stub. The new test logs in as type 2 and stubs getCopywriting with empty content. It stubs getCheckGift with errCode 82014 so the address tip is due. It waits until ActivityAddressTipsDialog has a view and asserts that agreement/popup was actually requested, which proves the chain passed through the agreement node rather than skipping it.